The GraphQL operation classes and response adapters type their JSON writer parameter as `c_2`, imported from `W6`. That name is unclear and does not match the writer type the Apollo API uses. The signatures should use Apollo's own writer type, so they read clearly and line up with the interfaces they override.

Right now `ChangeDiscoveryByPhoneNumberMutation.serializeVariables` takes its writer as `c_2`, imported from `W6`. The body only calls `name` and passes the writer on to adapters, so it needs nothing from the writer beyond the standard JSON writer API. I don't know what `c_2` is meant to be. The file already imports `JsonReader`-style types from `com.apollographql.apollo.api.json` elsewhere in the project, so the natural fix is to import `com.apollographql.apollo.api.json.JsonWriter` and use it in the override. That way the signature matches `Mutation`'s contract directly.

I could add a typealias for `c_2` instead, but that would keep the unclear name around. The same swap is needed in every adapter's `toJson` and every operation's `serializeVariables` that still mention `c_2`. After that, any remaining `W6` imports should probably be checked and dropped. For testing, a compile build is the main check. A serialization test for `enabled` should pin down that the output JSON is `{"enabled": true}` or the false case.